The handler that drives the DEX data write sequence carries an unclear name, WatchDataWriter$24, and its delayed chunk-sending runnable is named the same way. That makes the code hard to read, search and discuss, and the comments in WatchDataWriter that point to it mean nothing to a reader. The handler should have a descriptive name, with no change in behaviour.

Today writeDexDataSequence sets the SP categories to 40 and then builds a WatchDataWriter$24 on mHandlerThreadLooper, passing the DEX data and the callback. That class steps through message codes and posts each further chunk 400 ms later through WatchDataWriter$24$1, a runnable that first checks isClosed and skips the write if the transaction has ended. Two comments name the handler by that opaque label: the javadoc on WRITE_CONVOY_DATA_INTERVAL_ON_LONG and the one on writeDexDataSequence. Tide already has a readable TideDataWriteHandler, so I name this one DexDataWriteHandler to match. I also turn the runnable into a private static nested class, WriteChunk, inside it.

In this file only the constructor call and the two comments change. The constructor signature stays the same, so the arguments stay the same. Other references to the old class name still need a search across the project. Since nothing behaves differently, a test only needs to show that a DEX write still sends its chunks and finishes through the callback as before.